The RecyclerView adapters label the second argument of `onCreateViewHolder` and of their `inflateItemHolder` helpers as `pos`. That argument is really the view type, not an item position. Readers can misunderstand it or misuse it later. The parameter should be named for what it holds, consistently across the status, company, monitoring and detection list adapters.

`DeviceStatusListAdapter.onCreateViewHolder` takes an int called `pos` and forwards it to `inflateItemHolder`. Neither method reads it: the helper always inflates `R.layout.item_device_status_list` and wraps the view in a `ViewHolder`. RecyclerView passes the view type in that slot, not an adapter position. The name `pos` invites a future edit to index into the data list from it, which would be wrong. I rename it to `viewType` in both the override and the helper. That matches the framework contract and leaves the bytecode behaviour unchanged. Removing the parameter from `inflateItemHolder` is the other option, but it would change a public method signature that callers elsewhere may use. A rename carries no such risk.

The same misnaming appears in `SensorStatusListAdapter`, `CompanyNameAdapter`, `WuLianJianKongAdapter` and `WuLianJianCeAdapter`, so I fix all of them together for consistency. No logic changes. A test has little to pin down beyond each adapter still inflating its own layout for any view type value.